When the app targets Android 12 (API 31) or newer, posting a URL notification fails. The system rejects the click and dismiss PendingIntents because they declare no mutability. URL notifications should post and react to taps and dismissals on modern Android as they did before.

The URL notification builder in BrariviaFirebaseMessagingService creates two broadcast PendingIntents. The content intent targets OpenUrlNotificationClickBroadcastReceiver with FLAG_UPDATE_CURRENT. The delete intent targets DismissUrlNotificationClickBroadcastReceiver with FLAG_CANCEL_CURRENT. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never reaches notify(3, ...). Neither intent needs to be filled in by another app. Each carries its data extras set at creation, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep the existing update and cancel flags so that the latest-data behaviour described in the comments is unchanged. FLAG_IMMUTABLE has existed since API 23, so combining it without a version check is probably fine if the minSdk is at least 23. Otherwise it is ignored on older releases, which still needs a look.

Other PendingIntent creations elsewhere in this class or the project probably need the same treatment, so I should search for them. A test should post a URL notification on an API 31+ emulator and check that it appears. It should also check that tapping and swiping reach the two receivers with the expected data.